The app sends every request to its backend over plain HTTP: the shared base address and several endpoints written out in full, including login, profile, token refresh, WeChat pay and the help-order actions. We want all of this traffic to go over HTTPS instead, since it carries tokens and payment calls. Nothing should still reach the server over plain HTTP, and the app and its tests should keep working against the backend as before.

In HTTPAPI, HTTP_HEAD holds the scheme and host, and most endpoints are built from it through HTTP_4DSCHOOL, HTTP_INDEX_PHP, HTTP_HOME and so on. Changing the scheme in HTTP_HEAD covers all of those. But HTTP_HOME_PERSONAL_PERSONHOME, PERSONINFO, REFRESHTOKEN and HTTP_HOME_WXPAY_ACTIONPAYS repeat the whole address as literals, so they would quietly stay on plain HTTP. The help-order calls in MyHelpItemDetails (doapply, mypubhelp, deletehelp, endhelp, donehelp) have the same problem. I need to search the project for any other hardcoded "http://" with that host.

The code suggests an obvious cleanup: build those literals from HTTP_HOME_PERSONAL or HTTP_INDEX_PHP. I'm leaving that for later. Here I only change the scheme and keep each string as it is otherwise. That way nobody has to check that a rebuilt path still matches the old one exactly. Either way, a scheme change is only complete if no literal is missed.

The tests need attention too. AppTest and StartApp point the JVM's http.proxyHost and http.proxyPort at the local backend. Those properties only affect plain-HTTP connections, so HTTPS requests would skip the test backend. The proxy setup has to move into one shared place that also covers HTTPS and whatever TLS handling the fake backend needs. stopBackend may then throw, so its signature has to allow that. The test helper that builds its POST URL by hand has to switch to https as well. Tests should pin down two things: that every endpoint constant starts with "https://", and that a full request, such as login or token refresh, still reaches the fake backend.